The finance screens talk to each other over RxBus using bare numeric event codes such as 25000 and 25001. These are scattered across activities, fragments, dialogs and view models. Nothing ties a poster to its listeners, so a mistyped code fails silently, with no compile error and no refresh. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now IncomeExpendListActivity switches on the literals 25000 and 25001, and either one triggers refreshData(). delIncomeExpendSuccess posts 25001 after a successful delete. The matching 25000 is posted from the create paths in NewFinanceAccessActivity, IncomeFragment and ExpendFragment. The supplier picker uses 25002, the type dialog uses 25003 and 25004, and the amount view model uses 25005 and 25006. The only thing connecting sender and receiver is that both sides happen to type the same number. The comments hold the meaning, so the code does not carry it.

I'll route every finance code through one shared constants class in the finance constants package. Each literal becomes a named static final int. That keeps it usable as a switch case label, which an enum or a runtime lookup would not be without reworking the switch. The values must keep the exact current numbers, because any listener I miss, or one outside the module, still has to match. The SMS and client modules get the same treatment with their own constants. A test should assert that each constant equals its old literal. It should also check that posting the delete event still reaches this list's refresh branch.